The monthly history line chart cuts off small values. When the largest point is under 10, as in a month with values 4 and 7, the chart's top collapses toward zero and the line can't be seen. The chart's top should always sit above the highest point.

Before the animation, the fragment sets a manual viewport with left -1, right list.size(), bottom 0, and top computed as (yMax/10)*11. The comment calls this "10% in integer steps". That works for 250 (25*11 = 275), but the division is integer division. So any yMax below 10 gives a top of 0, and a value like 19 gives 11, which is under the data. Viewport calculation is turned off, so nothing fixes the range afterwards, and points above the top are simply outside the visible area.

Reordering to yMax*11/10 would at least keep the top at or above yMax. But small values would still get little or no headroom. Multiplying by 1.1f gives a true 10% margin: 275 for 250, 9.9 for 9. Viewport takes floats anyway. A yMax of 0 still gives a flat top of 0, the same as before. I'll update the comment to match. A HistoryTest case with monthly points 4 and 7 should check that getMaximumViewport().top is at least 7.